When an ExpansionPanel is expanded while it has no expanded content, the skin tries to add a null child, and the panel breaks. Laid-out content also comes out too small, because the insets are taken off twice. An expanded panel without content should just show its button, and the content should fill the whole inset area.

Right now, in the expanded branch, the skin calls getChildren().add(0, control.getExpandedContent()) with no check. A JavaFX children list does not accept null, so a panel that is expanded before its content is set fails. The collapsed branch already guards its collapsedContent for null. I'll give the expanded branch the same guard rather than inserting a placeholder node. The comment says layoutChildren reads child 0 as the content, so with no content the button container sits at index 0. I still need to check that layoutChildren copes with that, and that it handles a null expandedContent the way it already handles collapsedContent.

The second fault is in layoutChildren. The contentWidth and contentHeight it receives already have the insets taken off, yet the code subtracts snappedLeft/Right/Top/BottomInset() again. That shrinks prefHeight queries and sizes by the padding a second time. I'll use the content area as it is. Tests should cover expanding with null content without an exception, and check that with padding set, the content is measured at contentWidth.